When the house-check module is in offline mode, the recheck-user picker still tries to load the batch's users from the server, so offline inspectors cannot pick the check leader. Offline, the picker should list the check leader already kept on the device.

Today `loadRecheckUserList(batchId)` in the presenter always calls `getModel().getRecheckUserList`, whatever the mode. Offline, that request probably fails or returns nothing useful, so the picker opened from `CheckHouseSelectParamActivity` has no one to show. The device already stores the recheck user through `LocalManager`, with `getReCheckUserId` and `getReCheckUserName`. So when `isOffline()` is true, I build a single `CheckUserBean` from those values, close the loading view and pass a one-element list to `onGetRecheckUserListSuccess`, the same callback the online path uses. The view then needs no changes. I'd rather short-circuit in the presenter than teach the model a local source, because the offline checks seem to sit at the presenter level. I still need to look at what happens when nothing was stored, since an empty name would give a blank row.

The test turns offline mode on with `storeCheckHouseModel(true)`, stores user 1002 "王芳", and opens the picker for batch 501. It asserts that "王芳" appears and that "李强", a name the server would return, does not.